MutationEngineImpl picks the dispatcher for queue processing through the opaque helper `_1QC.A00()`, so readers cannot tell which thread pool the work runs on. The queue should run explicitly on the standard kotlinx Default dispatcher, matching the other call sites being converted.

Right now the engine resolves the store with `ServiceLocator7.resolve(queue.storeProvider)` and reads `queue.mutationType`. It then calls `CoroutineLauncher2.withContext(continuation, _1QC.A00(), new ProcessQueueBlock(queueType, store, null, 1))` and returns early on `COROUTINE_SUSPENDED`. Elsewhere, `ServiceFactory2` stores the result of `_1QC.A00()` in a variable named `Default`, and other call sites use `A01()` for IO. So `A00()` very probably means the Default dispatcher. Calling `Dispatchers.getDefault()` directly should keep behavior the same while making the intent readable.

I could instead inject a dispatcher from the service factory, since case 62 hands one out. That widens the change for no clear gain, so I'll use the direct call as the other files do. Once nothing references `_1QC`, I drop its import. I still need to check that `kotlinx.coroutines.Dispatchers` is imported here. The suspension check and the `ProcessQueueBlock` arguments stay untouched. A test should confirm that queue processing still runs on a Default-dispatcher thread and that a suspended result is returned as-is.